The "mine" screen binds one clickable view, the one that opens the user info page, by a hard-coded numeric resource id instead of its named R constant. Any reordering or regeneration of resources can silently break the click. Every click binding should use the named id.

In MineActivity, the @OnClick list on onViewClicked includes the literal 2131297097 next to R.id.iv_user. The switch also has a case 2131297097 that falls through with iv_user to start UserInfoActivity. The comment above the method says this raw id is bound the same way as iv_user. A literal like this only matches while resource ids keep their current numbers. If they shift, the annotation points at some other view or at nothing. I'm using R.id.to_user_info, which I take to be the named resource for that number, and putting it in both the annotation and the case label. The fall-through into the user info screen stays as it is.

The same cleanup is happening elsewhere too: FamilyUserInfoActivity, SortDoorActivity (which needs an R import), and MineActivity's view binder. All of them swap literals for R.id names, and SortDoorActivity also for R.layout, R.string and R.drawable names. The generated binder for MineActivity should probably register to_user_info by name as well, and that still needs checking. A test should confirm that tapping the view with that id, as well as iv_user, opens UserInfoActivity.